The info list test checks only that FAQ and the about screen open correctly. The complaints procedure entry is not covered, so a broken link or wrong address could ship unnoticed. The test should confirm that tapping the complaints entry opens the site's complaints page in the web screen.

The test now opens FAQ, finds the web view inside the page and compares its last loaded URL with faqUrl. After popping back, it taps about_app and checks the version text. The complaints procedure entry is never tapped. I'll add a step between the two: pop back to the list, click the view with id complaints_procedure, and assert that the new back stack entry's "newsletterUri" argument equals the complaints_procedure_url string.

I check the navigation argument instead of searching the web view for its loaded URL, as the FAQ step does. The argument is what the list itself decides to pass, and checking it skips the web screen's view lookup. The argument name "newsletterUri" looks odd for a complaints page. I assume the web screen takes its address under that key, but I still need to confirm it. A final popBackStack keeps the about step working from the list. I'll also update the class doc comment to mention the complaints page.